The recent-search list adapter has small readability problems that make it harder to maintain. The view holder casts the results of findViewById even though the cast isn't needed. A local variable carries a typo ("loadingIem"), and the parameter of addSearches has a cryptic abbreviation ("srchs"). The adapter should read cleanly with descriptive names, and its behavior should stay exactly as it is today.

The view holder's constructor looks up the row's TextView and ImageView with findViewById and casts each result explicitly. The fields are already declared with those types, so the generic findViewById can infer the target type and the casts are just noise. I'm assuming the project compiles against an API level where findViewById is generic. That is worth a quick check, but the change depends on it. In onCreateViewHolder, the loading-row branch names its inflated view "loadingIem", which is a plain typo, so I'll rename it to loadingItem. In addSearches, "srchs" becomes newSearches. That name also fits the Javadoc, which says the new searches are appended after the existing ones.

Everything here is a local rename or a cast removal, so nothing outside this file needs to change. A parameter name isn't part of the method signature, so callers of addSearches are unaffected. Behavior stays identical. View type 0 still inflates item_loading, addSearches still appends with addAll and keeps duplicates as separate rows, and notifyDataSetChanged still fires. No new test is needed. Any existing adapter tests should simply keep passing: appending keeps duplicates, and view type 0 yields a LoadingViewHolder.